The search screen cannot narrow its results the way the design asks. It needs to offer the countries of the matching publications and their languages, each with a count and the most common first. It also needs either the regions one level down from the current region or country, or the categories in alphabetical order, optionally across the whole loaded catalog of the services. Today the repository can only return publications flagged as local. Loading a service's catalog, ordering publications by catalog priority, and selecting rows by a set of numeric ids are also needed.

Right now `getLocalPublications(NewspaperFilter)` runs the filter through `filter(filter, null)` and keeps only the publications whose `isLocal` is set. That list is of no use to the search screen. The screen wants facets: what countries the current results span and how many results each has, so the user can narrow by one. Languages are the same, and so are categories or regions. So I am turning `getLocalPublications` into a country facet that returns `ContentInfo` entries. I am adding a language facet that returns `Language` entries and a third method that returns `Category` entries. Every current caller of `getLocalPublications` expects publications, so each one still needs a look and an update.

Countries and languages need the same tally, so I am writing one private `count` helper that takes a flag for which field to read. It skips blank values. It sorts by count, highest first, and breaks ties by the code so the order stays stable. A `LinkedHashMap` keeps that order for the callers. For countries, the label comes from `new Locale("", code).getDisplayCountry()`. When that returns an empty string, which is likely for a code the platform does not know, I fall back to the raw code so the entry is never blank.

The category method has two modes. With `regions`, it does not look at publications at all. It takes `filter.getRegions()` and keeps those whose parent equals the filter's region, or its country when no region is set. When no region is set it also keeps the ones with no parent, so the top level shows even when a country is chosen. Without `regions`, it collects the publications' `category` names into a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`. That sorts them by name and drops duplicates that differ only in case. I wrap each name in a `Category` with no parent. The `allCategories` option reads every loaded catalog of `servicesOf(filter)` instead of the filtered list. It reads under `synchronized (catalogs)`, because catalogs are filled from loads off the main thread. I could have filtered again with looser criteria, but reading the catalogs directly is simpler and does not depend on how the filter treats an empty query.

Three smaller pieces come with this. `loadCatalog(Service)` is a public entry point that just delegates to the existing `load`, so the catalog is fetched only if it is not already loaded. `PriorityComparator` orders publications by `sequence`, ascending, beside the existing comparator. The static `inClause(Long[], String)` builds a selection such as "service_id IN (1,2)". Inlining the values is acceptable here because they are numbers written through `longValue()`, not user text. An empty array would give "column IN ()", which SQLite will probably reject, so callers need to pass at least one id. A null element would throw.

The catalog processor is being written at the same time and fills `category`, `country` and `language` from the catalog XML. I expect the facets to be populated as soon as a catalog loads. Whether `sequence` is set anywhere for the priority comparator is something I still need to check.

Tests should pin down several things. Counts come out highest first, with equal counts ordered by code. Blank countries and languages are skipped. An unknown country code shows as itself. Regions are chosen by parent, with and without a region on the filter. Categories that differ only in case appear once, in alphabetical order, and `allCategories` picks up categories outside the filtered results. `inClause` gives exactly "service_id IN (1,2)" for two ids and no comma for one id.